The service info classes behind the management GUI's service list (HTTP, SFTP, WebDAV, FTP) each claim to implement ServiceContext, yet each names its display and lookup methods differently: getTitle, getLabel, getServiceType and so on. Nothing lets the table read the four columns, match a key alias or user, or check an address binding in one uniform way. I want every service info class to expose the same column getters and the same matching and binding checks, so the list can treat them all alike.

In HttpServiceInfo, getTitle returns strings[4], which is unclear to me as written. getAddresses and getPorts build their text from the WebConfiguration loaded through ValidatingEditor. getPathPrefix returns an empty string. accepts always returns false, and isBoundTo compares the given ip and port against the HTTP address and port. The sibling classes do the same jobs under other names: SftpServiceInfo has getLabel and matchesBinding, and FtpServiceInfo has getServiceType and isSameBinding. Because of that, no single interface can really describe them, and the table code probably has to special-case each type. I will make all of them implement ServiceInfo and rename the methods by column position: getFirstColumnValue through getFourthColumnValue, matches, and hasAddress. I am choosing positional names rather than picking one class's semantic names, because the columns mean different things per service. The fourth column is a path prefix for HTTP and the auth type for SFTP. The resource adapters get the same treatment with six columns.

Only the method names and the implemented interface change. Every body stays as it is, including the always-false matches for HTTP and the try blocks in the column getters. I still need to check where ServiceInfo is declared, and every caller of the old names in the GUI table and in the lookup code. A test should confirm that each service type fills the four columns as before, and that hasAddress and matches return the same results the old methods did.